The deals row no longer builds against the current product card components. The footer card passes a click parameter the container card does not take, and the loading placeholders use a generic placeholder sized from old product card defaults. The row should compile again and its placeholders should look like real product cards at the right width.

Inside DealsItemDefaults, the footer card wraps its content in ProductContainerCard and passes onResetClick as a parameter named onResetClick. The container card's click parameter is onClick, so I pass the same handler through under that name. The loading branch of the row builds each placeholder item with the generic Placeholder, widened by ProductCardDefaults.SmallCardStaticCardWidth. Both belong to the older card setup. A skeleton shaped like the real card is a better fit here, so I use ProductCardPlaceholder and size it with ProductContainerCardDefaults.Width. That keeps the placeholders the same width as the container cards they sit next to.

This needs new imports for ProductCardPlaceholder, ProductContainerCardDefaults and the app's R. R is probably used by strings elsewhere in the file, which I still need to check. The placeholder keys and content type stay as they are. I also need to check whether the other call sites of DealsItemDefaults still compile. A screenshot or UI test should pin two things: the loading row shows product-shaped placeholders at the container card width, and tapping the footer card still fires the reset callback.